Across several screens, unrelated methods share the name setupFestivalProgress. In the web view screen it actually launches the camera. The shared, misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does, with behaviour left unchanged.

In WebViewActivity, setupFestivalProgress builds an IMAGE_CAPTURE intent and sets imagePath to a timestamped jpg under the staylodge/temp folder of external storage. It has two callers. One is the camera_layout click listener, once checkPermissions passes for CODE_FIFTH. The other is onRequestPermissionsResult, when every CODE_FIFTH grant comes back PERMISSION_GRANTED. The name has nothing to do with festivals or progress. The same name is also reused for locating, loading favorites, adding a hotel marker, a countdown and a hotel refresh in other activities. That makes searching and reasoning about these methods confusing.

I'm renaming this one to openCamera and updating both call sites. The method is private, so no outside callers need to change here. In the other activities, each method gets its own purpose-based name, and the comments that mention the old name get updated too. I'm choosing a plain rename over restructuring, so behaviour stays identical. A test should check that granting CODE_FIFTH still launches the capture intent, and that a denied grant does not.